The settings screen has not kept up with the reworked BaseActivity lifecycle and title naming. Its content hook and header-title call use the old names, and the feedback entry still opens the old feedback screen. It should follow the shared conventions and open the current settings feedback screen.

SettingActivity still overrides initContent() and calls setHeaderTitle for its header. The other activities do their content setup in setupContent() and set titles with setTitleRes. That points to the base class now using setupContent for its content hook and setTitleRes for titles, so this override probably no longer lines up with the hook the base class calls. I rename the override and the title call to match. I leave the back-button and right-button setup alone, along with the image display options. Neighbouring screens make the same change, for example ContactActivity going from initContent to setupContent.

The feedback case starts UserFeedbackActivity. SettingFeedbackActivity already sits beside the other setting screens on the new lifecycle, so I point the intent at it. The intent still passes the "conversation_id" extra it sends today. I still need to check that SettingFeedbackActivity is declared in the manifest and actually reads that extra. A test should confirm the header title appears and that tapping feedback opens SettingFeedbackActivity with that extra set.